Opening a camera that reports no zoom support, such as a front camera whose parameters list no zoom ratios, should not break. The camera should start normally and report both current and maximum zoom as 1, not fail on zoom data it does not have.

Today `getZoom` and `getMaxZoom` in `DeviceCameraControl` only check that the camera is non-null. Then they read `getZoomRatios()`. `getZoom` indexes into that list with the current zoom value, and `getMaxZoom` loops over it. For a camera without zoom, the ratio list is probably missing. The iteration or lookup then likely throws, and that can take down camera start or the zoom queries. The documented gate for all zoom parameters is `isZoomSupported()`, so I check it next to the null check in both methods. Both methods then keep their default of 1. I could null-check the ratio list instead, but that trusts leftover data on a camera that says it has no zoom.

I also update the comment in `getMaxZoom` so it states that the result stays at 1 when zoom is unsupported. A test should use a front camera with "zoom-supported" and "zoom-ratios" removed. It should assert that only one open event fires and that current and max zoom are both 1.